The group-buy zone screen has a share button, but nothing in the test suite checks what tapping it does. We want coverage showing that, once the zone's list has loaded, the share button opens the group-buy share screen. That screen should carry the zone's generic goods title, "拼团商品等你来发现". Choosing the poster option there should show the poster frame with an actual image in it. Without this, a break in the sharing flow, such as a missing extra or an empty poster, would ship unnoticed.

The zone tests already open the zone through the existing openZone helper. They wait for the group-buy list to fill, then follow header links such as the rules page, which is checked through its WebView content. The share button is not exercised at all. I want a test that follows it the same way the other tests follow their links, starting from the same openZone entry point. The new screen needs an import of TelnoTixGroupBuyShareActivity next to the other activity imports.

I won't reuse the open helper that the rules test uses. The click on share_btn probably doesn't start the activity synchronously; it likely posts or delays the startActivity. So after performClick I idle the main looper forward by 300 milliseconds with ShadowLooper and TimeUnit, both of which need importing. Then I build the share activity from shadowOf(zone).getNextStartedActivity(). I still need to check that 300 ms covers whatever delay the zone code uses. If it doesn't, getNextStartedActivity returns null and the build fails.

The test should pin down three things. First, the intent's share_goods_name extra is the zone's fixed title, because no single goods applies on a zone. Second, clicking layout_poster makes layout_poster_frame VISIBLE. Third, image_poster ends up holding a non-null drawable, so the poster is really rendered and not just an empty frame. Waiting for the list to have items matters because the share button probably depends on loaded zone data. A companion test class for team goods pages is being written alongside this, reusing the header and open helpers from this class, so those helpers must stay accessible.